The main-screen test for the cross-promotion list starts a real HTTP server on a loopback port and points the whole JVM's HTTP proxy at it through the http.proxyPort system property. The teardown then resets that property to port 9. This is fragile. It depends on a network socket and on the JDK-internal com.sun HTTP server, and it leaks global proxy state into every other test. Any test that fetches a remote feed gets quietly broken by it. I want this test to feed the promo list deterministically, with no sockets and no proxy tricks, while still checking the same ordering, filtering and saved-file results.

Right now the test builds a feed of seven entries, one per app. One entry is the app's own package and one is a package the test installs through the shadow package manager. The test serves that feed from an HttpServer bound to 127.0.0.1 on an ephemeral port and sets http.proxyPort to that port, so that whatever URL the app requests ends up at the local handler. It waits for app_4 to become visible, asserts the rows are Seven, Five, Four, Three, stops the server, and sets the proxy port back to 9. The tearDown also forces port 9 after every test, presumably so that no other test in the class can reach the network.

The problem is that the feed is injected at the level of JVM-wide networking. The proxy property is global and is set just before a try block that other tests can race with. The com.sun.net.httpserver dependency ties the test to one particular JDK. A real socket also adds timing noise under Robolectric. The cleaner seam is to intercept the feed at the URL the app actually fetches. I'll use a test helper from the ads-network package, TestFeeds, with install to hook in, serve to map a URL to a body, and clear to drop the mapping. The URL the app requests for the cross-apps file is probably http://promo.example/data/cross_apps.txt, but I need to confirm that against the ads-network code before relying on it.

I'm choosing this over keeping the server and only moving the property reset into tearDown. That option would still open a socket and still hijack all HTTP traffic in the JVM. Once nothing sets http.proxyPort any more, the tearDown line that resets it has no purpose, so it goes too, along with the HttpServer, OutputStream and InetSocketAddress imports. The feed variable no longer has to be final, because no anonymous handler captures it. The waitFor callable keeps capturing activity, so activity stays final.

On edge cases, clear is currently called only after the row assertion. If that assertion fails, the served mapping is left behind. I should check whether TestFeeds resets itself per test or whether clear also belongs in tearDown. The file check afterwards reads moreApp.txt from the files directory, which is a local file and does not depend on the served feed still being there.

The test should keep pinning the same behaviour. The own package and the installed package are dropped, the list is sorted by the leading number from highest to lowest and capped at four visible entries, so "Low" at 1 is excluded, and moreApp.txt ends up with exactly four lines. The other test files are being tidied at the same time, but their feed handling is independent of this one.